In the shopping cart list, tapping the plus or minus button updates the displayed number and posts a modify request, but the underlying cart item keeps its old count. Anything that later reads the item, such as totals or redrawn rows, shows stale quantities. The item's count should follow each change.

Right now both click handlers read the count back from `holder.showBtn`'s text and parse it with `Integer.valueOf`, which throws on non-numeric text. They adjust the number, write it to the button, build a `ModityShopRequest` with the new count and `cartBean.id`, and post it through `RxBus`. `cartBean.count` is never touched. When the adapter rebinds the row from the bean, the old value comes back, and any sum computed from the beans is wrong. The fix is to assign `request.count` to `cartBean.count` in both handlers, so the bean stores the same string that goes out in the request. I prefer this to rereading the bean from the server because it keeps the view and the model consistent right away, without waiting on a round trip. The decrement handler probably has its own lower-bound check before this point. That check should be reviewed, but it is not changed here. The comment in the increment handler says the bean is left unchanged, so it has to be corrected.

Other code that listens for `ModityShopRequest`, or that recalculates the cart total, may also need a look so it uses the updated bean. A test should tap plus on a row showing "3" and assert that the bean's count becomes "4" and the posted request carries "4". It should also tap minus and assert the bean matches the request. After a rebind, the row should still show the new value.